The wallet screens (balance, withdraw, withdrawal detail, bill list) call the API service, the loading dialog, EventBus and the list adapter through unclear names that no longer match those components. I want them to use the proper names, so the wallet flow builds and can be covered by screen-level tests.

Right now `WalletActivity.initData` asks for the balance through `getWallet` on the API service. On both success and failure it closes the loading dialog with `GifLoadingDialog.dismiss`. On success with a non-null body it stores the `WalletBean` so the withdraw button can pass the balance on. On failure it shows `errorMsg` through `CenterToast`. I am pointing the request at the service's wallet statistics call and closing the dialog with `dismissLoading`. I could keep the old names as thin aliases, but that leaves two spellings for one call and they will drift. I am renaming at the call sites and updating the field comment so it stays accurate.

The behaviour must not change. The dialog is still dismissed on both paths, and `walletBean` stays null until the request succeeds with a non-null body. The same renaming has to reach `WithdrawActivity` (EventBus register and unregister, the submit call), `WithdrawDetailActivity` and `BillDetailActivity` (adapter data, load-more, time picker). A Robolectric test should open each screen with a token. It should check the balance is shown and handed to the withdraw screen, and that a failure shows the server message as a toast. It should also check that destroying the withdraw screen leaves it unsubscribed from EventBus.